The rating dialog no longer compiles against the updated redux connector library. That library drops the `storeConnector { } actions { }` builder and the `paramsBundle` property, and `onCreateView` must now return a non-null view. The dialog should build again while still fetching the vote when it opens, as before.

Today RezeptRateDialog builds its connector with the `storeConnector { … } actions { it.fetchVote() }` DSL and reads its parameters from `paramsBundle`. Its `onCreateView` is declared to return `View?`. The sibling dialogs, RezeptTextDialog and RezeptKochbuchBottomSheet, are moving to the `StoreConnector(converter = …)` constructor and `getParamsBundle()`, and RezeptTextDialog narrows `onCreateView` to return `View`. I am moving this dialog to the same form so all of them look alike.

The converter keeps the same work. It builds `RezeptRateParams` from the bundle and calls `RezeptRateViewModel.fromStore` with `OnBackSupport.from(this@RezeptRateDialog)`. I move the fetch into `onInit`. The doc comment's promise must still hold: fetchVote dispatches only while the vote is init or failed, so a vote that is loading or loaded is not requested again. `setFeatureNotTitle()` still runs before `super.onCreateView`.

I should probably check that `onInit` fires once per connection, the way `actions` did. A test should pin down that opening the dialog dispatches a fetch only in the init or failed state.